The share-link DAO implementation declares its suspend-style methods with unclear parameter and return types, d_2 and L_2, imported from the bb and Va packages. Anyone reading or calling deleteAll, insertAll, getAllDrives, clearCache and the others cannot tell that these are coroutine continuations returning Unit. The methods should use the standard Kotlin coroutine Continuation and Unit types, like the neighbouring DAOs being updated now. Behaviour must not change: every write still runs in its own transaction, statements are still released, and queries return the same rows.

Right now every async method in ShareLinkDaoImpl takes its last parameter as bb.d_2, and each write wraps its work in a Callable<L_2> that ends by returning L_2.INSTANCE. The bodies are Room's usual pattern. CoroutinesRoom.execute runs a callable that acquires a prepared statement where needed, opens a transaction, runs the delete or upsert, marks the transaction successful, and ends it in a finally block. From their use, d_2 is clearly the continuation a suspend function receives and L_2 is the unit result, but the names say neither. The readers, getAllDrives, getDriveList, clearCache and deleteByType, share the same continuation parameter.

What I want is a rename at the type level only. I switch the imports to kotlin.coroutines.Continuation and kotlin.Unit, then replace d_2 in every signature, the generic argument on each Callable, the return type of each call(), and each L_2.INSTANCE with Unit.INSTANCE. The SearchFolderDao, EditedMember and EditingMember implementations are getting the same treatment. Doing this file alongside them keeps the dao layer consistent. I am not touching the other short names here, such as k_2, b_2, the statement's F() and e(), or the query bodies. Widening the scope would mix a readability fix with a riskier review of Room internals.

There is a choice about the continuation's generic form. EditingMemberDaoImpl writes Continuation<? super Unit>, while EditedMemberDaoImpl still spells bb.d_2<? super Unit> in its signatures. This file used the raw d_2, so I keep a raw Continuation rather than adding a wildcard now. The override has to match whatever ShareLinkDao declares, so I still need to check that interface. If it declares a parameterized type, the raw form could produce an unchecked warning or fail to count as an override. I also need to check that Continuation and d_2 really are the same type in this build. If d_2 is a separate type, every caller and the interface must move too.

Behaviour should stay identical, and the edge cases the comments describe need to hold. A failed delete in deleteAll or getDriveFile still rolls back through endTransaction, because setTransactionSuccessful comes after the statement runs. The prepared statement still goes back to the pool in the outer finally. An empty list passed to insertAll still commits an empty transaction. A fileId with no link still completes normally. None of that logic moves. Only the value that signals completion changes name, and callers waiting on a Unit result will see the same singleton they probably already got. Some method names don't match what they do: getDriveFile and getDriveCount delete, and clearCache only reads. That is worth noting, but renaming interface methods is a separate change.

Beyond ShareLinkDao itself, I should look for other imports of Va.L_2 or bb.d_2 in this package. I also need to confirm nothing else in the file still depends on those imports after I drop them. Otherwise the build breaks on an unresolved symbol rather than on anything subtle.

For tests, compiling is the first check, because a wrong override shows up there. Beyond that, an in-memory Room test should confirm a few things. deleteAll removes only MY_DRIVE share links and returns Unit. insertAll writes all entities or none when one fails. getDriveFile on an unknown id completes without error. getAllDrives and getDriveList still return fileIds in ascending entityId order, excluding folders and links whose file is missing.